The benefits repository contract claims that getSession and redeemVoucher always return a value. That is false in practice. There may be no introductory benefit pool active, and a voucher's or benefit's detail may not be stored or may fail to fetch. Callers need the contract to state these absent cases honestly.

Right now BenefitsRepository declares getSession() as returning RenroVex and redeemVoucher(benefitIdentifier) as returning BenefitItem, both non-null. The implementation behind them is being rewritten to read from local rows: RenroVexView rows grouped into pools, plus stored voucher and benefit entities. A lookup there can come back empty, because no pool may be active now and a voucher may not be stored or its detail fetch may fail. A non-null signature leaves the implementation only bad choices. It can throw, or it can invent a placeholder object.

I'll make both return types nullable and add KDoc saying what null means, so every caller has to handle the absent case. That still needs a look at each call site, since callers currently treat the result as always present. Tests should pin down that getSession gives null when no pool is active, and that redeemVoucher gives null for an identifier with no stored detail and when the detail fetch fails, instead of throwing.